Image loading across the app's screens goes through types and methods with opaque short names such as com.c.a.b.g, d_2 and a(...). On top of that, several fragments keep their thumbnail display options in a field called imageLoader, which misleads readers. The goal is for every screen to use the image library's readable public API, with fields named for what they actually hold. Behaviour stays the same.

Right now PlayAllActivity keeps a com.c.a.b.g imageLoader, which it gets from com.c.a.b.g.a(). It also keeps a d_2 displayOptions, filled from AppUtils.getThumbnailOptions(). The same pattern repeats in SearchActivity, MovieActivity, MovieRowAdapter and the fragments. MovieRowAdapter calls imageLoader.a(url, view, fragment.imageLoader), and there the last argument is really display options. I map these onto the Universal Image Loader's named API. The singleton becomes ImageLoader.getInstance(), d_2 becomes DisplayImageOptions, a(url, view, options) becomes displayImage, and the grid's scroll listener becomes PauseOnScrollListener with the same false, true arguments. Java has no type aliases, so a thin wrapper would only add a layer. Using the real class names directly is clearer.

This has to land everywhere at once. AppUtils.getThumbnailOptions() probably needs its return type changed too, and I still need to check it. Any leftover com.c.a.b reference should surface as a compile error. In the fragments (Chart, MovieGrid, Playlist, Calendar), I rename the options field to imageOptions, and every adapter that reads it must follow. In PlayAllActivity the field name displayOptions already fits, so only the types change there. Checks: the project builds, thumbnails and posters still render, and scrolling the grid still pauses loading as before.